On the classified shoot-point screen, a failed load leaves the pull-to-refresh spinner running and the list footer stuck in its loading state, with only an error toast shown. A null result on success can also crash the screen. Failures should end cleanly so users can retry.

Today the success callback ends by passing shootPointsEntity.shootpoints straight to the adapter, so a null entity throws a NullPointerException. The failure callback only shows ToastUtil.showError with the error message. It never stops the SwipeRefreshLayout and never touches the adapter footer. After a failed refresh or load-more, the spinner keeps going and the footer keeps its loading look, so the user can't tell the request ended or trigger a new one.

For success, I'll guard the entity and pass null to setData when it is missing. Whether setData treats null as an empty list still needs a look. Earlier in that callback there may be other uses of the entity, such as in the footer logic, that also need checking. For failure, I'll call setRefreshing(false) and shootPointAdapter.resetFooter() before the toast. I'm relying on resetFooter putting the footer back to its idle state, and that is worth confirming. A test should check that after onFailure the refresh indicator is off and the footer is not loading, and that a null success result doesn't crash.